When a task's shop or product link is checked, the app shows a different toast depending on the screen. The wording is "商品链接与任务商品不符，请核对后重新输入" on one screen and "店铺名称不正确，请核对后重新输入" on another, and success reads "商品核对正确". Every check screen should use one success message and one failure message. That keeps the feedback consistent for users, and the tests should expect it.

In TrafficTest, entering a link with the wrong id (7003) and tapping db_typetwo_task_link_check currently expects "商品链接与任务商品不符，请核对后重新输入". A matching link (id=7001 with an extra spm parameter) expects "商品核对正确". The app's check messages are being unified across the task screens, with "店铺名称或商品链接不正确，请重新核对" for failure and "核对成功" for success. This test has to follow. PayReturnTest gets the same failure-toast update and DoubleElevenTest the same success-toast update.

I only change the expected strings. The inputs stay the same, and so do the flow and the later assertion that a commit without screenshots gives "请上传关键词截图". That way the test still proves that a wrong id is rejected and that a matching id passes even with query parameters appended. I probably need to check that the production strings actually changed in the activities, or in shared resources if they live there. Otherwise these waits will time out.